The SolarEngine and Shanyan wrapper classes give their public methods a "2" suffix, such as preInit2, login2 and getPhoneInfo2. The suffix has no clear meaning and hides the fact that each method maps to the SDK call of the same plain name, so every caller reads awkwardly. The wrappers should expose the plain names instead: preInit, initialize, login, logout, getPhoneInfo, getOperatorType and the rest. The SDK implementation class that delegates to them should keep working and behave exactly as it does now.

The SDK implementation class is a thin adapter. Apart from initialization, each interface method forwards to one wrapper call. showExitPage goes to ShanyanLoginWrapper.getPhoneInfo2 and getSessionId goes to getOperatorType2. Initialization calls SolarEngineWrapper.preInit2 and then initialize2 before setting up Shanyan. getDeviceInfo and getExtraInfo return the UA and RE attribution data. setUserData, saveCache, clearCache, clearUser, getUserName, login and logout each forward to one SolarEngine wrapper method, and every one of them ends in "2". Several of these pairings look odd, for example clearCache going to setChannel and clearUser going to reportEventImmediately. This is only a naming cleanup, though, so I keep every pairing as it is.

The suffixed names add nothing. Inside each wrapper the method calls SolarEngineManager or the Shanyan SDK under the plain name. The suffix only makes call sites harder to match to the SDK documentation. I rename the wrapper methods and update every call site. I could add unsuffixed aliases that delegate to the old methods, but that doubles the public surface and leaves two names for the same thing, so I don't.

The gating must not move. In SolarEngineWrapper, enabled is cleared by preInit when no appId is found, and it guards the property calls. initialized becomes true only when initialize reports status 0, and it guards login, logout, tracking and the attribution getters. appId is static, so preInit has to keep running before initialize, and the init sequence keeps that order. In ShanyanLoginWrapper, getOperatorType still returns an empty string before initialization. getPhoneInfo still never calls the callback before initialization, and it reports true only for code 1022.

The class comments in both wrappers refer to preInit2 and initialize2 and need the plain names too. The SolarEngine wrapper also has clearSuperProperties2, which this class doesn't call, and it should be renamed with the others for consistency. trackFirstEvent2, setSuperProperties2 and setChannel2 need the same rename so the forwarding here compiles. Any other callers of the suffixed names elsewhere in the project still need a look, because the old names stop existing. Probably only this adapter uses them, but a project-wide search will settle it.

The main check is that everything builds with no suffixed name left. For behavior, a test should pin down three things. Before initialization, getExtraInfo and getDeviceInfo return null, getSessionId returns an empty string, and showExitPage never calls its callback. The init path still runs preInit before initialize. login and logout do nothing until initialization succeeds.